The subscribe-more screen listens for channel subscription results, but nothing checks that a result is applied to the channel it names. A result can arrive when no row was tapped: a channel subscribed from another screen, or a cancel for a channel not in this list. In those cases the matching row should update its subscriber count, other rows should stay as they are, and unknown channels should be ignored. We want a test that pins this down so a regression toward "update whatever row was last touched" gets caught.

The subscribe-more screen shows its channel list in the `channel_list` RecyclerView and picks up subscription results sent through `BroadcastHelper.sendChannelSubscribeBroadcast`. The call takes a context, a type, a channel id and a count. Type 1 probably means subscribe and type 2 cancel. The risk I want to cover is a receiver that applies the result to a remembered position, such as the last tapped row, instead of looking up the channel id in the broadcast. When nothing was tapped, that could change the wrong row, change nothing, or fail. The existing tests go through the tap path, so this case has no coverage.

I am writing the test without tapping anything. It waits until the adapter has two items. It then sends a subscribe for ch2 with count 6 and a cancel for ch3 with count 2. ch3 is not one of the rows. After idling the main looper and laying out the list with the existing `list` helper, I assert two things. Row 1, which is ch2, shows "6人订阅". Row 0 still shows "12人订阅", so the unrelated cancel did not land on it. I also check that `more_icon` stays visible on both rows, so neither broadcast hides the row's controls as a side effect.

The edge cases are the order of the two broadcasts, an id that matches no row, and the absence of any tapped position. Sending the unknown-id cancel second means a stray update would overwrite row 0 after ch2 has been handled. This only needs the test itself. The `text` helper, `StandIn.waitUntil` and the fake server data are already used in this class. If the test fails, the lookup in the screen's receiver still needs a look.